Opening a scanned platform code whose jump address is a native route does not work. A plain route path with no scheme is mangled when it is turned into a route. Also, a Parcelable extra such as the scanned code info arrives as a string rather than as the object. The target screen should open and receive the real object under its key.

Today buildPostcard parses the url and always builds the route as "/" + uri.getHost() + uri.getPath(). That works for scheme urls, where the first segment is the host. A bare path like "/home/homePage" has no host, though, so getHost() returns null and the built path becomes "/null/home/homePage". I fix this by using getPath() unchanged when there is no host, and keeping the old form when there is one. Extra params are all sent through String.valueOf into withString. A Parcelable value, such as the QR code info the scanned route expects under "key_qr_code_info", therefore reaches the screen as its toString text. I add a withParcelable branch for Parcelable values and leave other values as strings. Null still goes through withString as null.

The test should scan a code whose jump address is a native route. It should then check that the started screen carries the code info as a Parcelable under that key.